In FireHelper, the loop that scatters fire around a position uses a local named `blockpos1`, which tells a reader nothing. The variable needs a name that says it is a candidate spot for placing fire, so the spreading logic is easier to follow and maintain. Behaviour must not change.

The loop in FireHelper runs four times. Each pass picks a random offset of -1, 0 or +1 on each axis from `pos`, which is a spot in the 3x3x3 cube that includes `pos` itself, so the same spot can come up more than once. If the block at that spot has the air material and the fire block's placement check passes, it sets fire there. The offset position is held in `blockpos1`, a generic name that hides its role. I'm renaming it to `firePos` because it is exactly the spot where fire may be placed.

This is a pure local rename inside one loop body. The variable has to change at all three uses: where it is computed, in the air and placement checks, and in the block-set call. Nothing outside the loop refers to it. The random calls, the loop count, the conditions and the obscure method names stay as they are, so behaviour is identical. Compiling it and running any existing fire-spread checks is enough to confirm that. No new test is needed.